The generated GraphQL models serialize through FlatBufferBuilder using startTable and addTypeTag calls. They need to move to the builder's startObject and addShort calls so they match the builder API the rest of the code uses. The buffer layout must stay exactly as it is, because existing serialized data has to keep decoding correctly.

In GraphQLGroupCommerceProductItem, the flattening method opens its table with startTable(22). The JSON readFrom path opens a two-slot root table with startTable(2), writes the type tag 815 through addTypeTag, puts the parsed root offset in slot 1 and finishes with endObject. Every generated model I'm touching follows the same pattern, so the fix is mechanical. startTable becomes startObject with the same slot count, and addTypeTag((short) N) becomes addShort((short) N). I'm keeping the startObject/endObject pairing, which already matches the endObject the code calls.

What matters is that the bytes stay the same. Slot counts, slot indexes and the tag values 815, 607, 393, 23, 98, 471, 203 and 636 all stay as they are. addTypeTag only ever took a short, and addShort probably writes it to slot 0. I still need to check that, because the tag has to land where initFromBuffer reads it. Then I'll grep the remaining models for leftover startTable or addTypeTag calls. A round-trip test should flatten a model, read it back, and assert both the fields and the root type tag.